The factory that builds the shared HTTP client does not read as ordinary OkHttp code. It configures the builder through unclear one-letter methods and a raw field, calls a helper from OkHttp's internal package, and constructs the client directly. It also reaches the application component and preferences through getter-style calls that the rest of the codebase is moving away from. It should use only OkHttp's public builder API and the current property-style accessors. Behaviour must stay the same: same interceptors in the same order, 10-second timeouts, and one cached client per module.

Right now the factory registers `runBeforeEachApiRequest` with the application component. It then reads the "dev.usetest" preference, which defaults to false, and creates the OAuth interceptor from the context. The builder is configured through unclear calls: `b` receives the certificate transparency interceptor, `a` receives the pre-request hook and then the OAuth interceptor, and `c` sets one 10-second timeout. The field `z` is set through `okhttp3.internal.checkDuration`, and the client comes from `OkHttpClient(builder)` rather than `build()`. That depends on OkHttp internals that can shift between versions, and it is hard to see what each call means.

I will map these calls onto the public API. The certificate transparency interceptor goes through `addNetworkInterceptor`, and the other two go through `addInterceptor` in the same order. The comment says both timeouts are 10 seconds, so I will call `connectTimeout` and `readTimeout` with 10 seconds. I still need to confirm that `c` and `z` really are the connect and read timeouts and not, say, write or call timeouts. I also need to confirm that `b` is the network interceptor list. Otherwise this would quietly change behaviour. I will then drop the internal import and finish with `builder.build()`.

The same update moves the accessors to `CommonInjector.applicationComponent` and `VelratoAppBase.prefs`. That matches other callers that are switching from `getPrefs()` to `prefs`, so those properties need to exist in the form I use. The caching on `module.okHttpClient` stays as it is. A test should check several things. Certificate transparency must sit in the client's network interceptors, and the application interceptors must appear in hook-then-OAuth order. Connect and read timeouts must both be 10 seconds. The hook must be registered before the client exists, and a second call must return the same client instance.